The settings screen toggles the music and sound flags with a needlessly roundabout ternary that reads "if not open then true else false". It is hard to read at a glance. I want these toggles written plainly so that the intent, flipping the flag, is obvious to the next reader.

In MySetting, both music branches and the sound case flip their flag by assigning "!GameSound.isMusicOpen ? true : false", or the isSoundOpen equivalent. That expression is exactly the negation of the flag, so the ternary adds nothing. The behaviour is already correct. The problem is readability, and a two-line wrap for a one-word operation invites someone to misread it as conditional logic. I'll replace each one with a direct negation, "GameSound.isMusicOpen = !GameSound.isMusicOpen" and the same for isSoundOpen.

Ordering matters here. The comments say the flag must flip in a particular relation to stopAllMusic and playMusic, so each assignment stays exactly where it is. In the else branch it stays before GameSound.playMusic(PAK_ASSETS.MUSIC_DADITUBG). Nothing else in this file needs to change. I'm tidying similar redundancies elsewhere at the same time, an "isFull==true" check and a redundant float cast. A test only needs to confirm that each toggle still alternates the flag on repeated presses and that music restarts when it is re-enabled.